Tapping a department or coworker row in the employee-management page can open the wrong entry, or crash with an index error, if the list has just been updated by a diff and the layout hasn't caught up yet. Taps should always resolve to the item actually at that row in the current data. A tap on a row that is being removed should simply be ignored.

The three click listeners in the adapter (two for department rows, one for coworker rows) already avoid capturing the item at bind time. The comment says why: diff updates can move a row without rebinding it. They look up the item at click time with holder.getLayoutPosition() and index into list. Layout position reflects the last completed layout pass, not the adapter's current data. Between a notify call and the next layout, the two can differ. Indexing list with the layout position can then return a neighbouring item, or go out of bounds when items were removed. For a holder that is being removed, the position can be meaningless.

I'm switching all three to getAdapterPosition(), which tracks pending adapter updates and so matches list. It returns RecyclerView.NO_POSITION when the holder no longer maps to an item, and indexing with that would throw. So each listener returns early in that case, meaning a stray tap on a disappearing row does nothing. I'm keeping the click-time lookup rather than capturing the bean in onBindViewHolder, since moves without rebinds are the exact reason it exists. A test should dispatch a move or remove and click before layout runs. It should assert that the listener gets the bean now at that adapter index, and that a removed holder's click is ignored without throwing.